The settings panel's content dispatcher has no screens behind two of its entries. Slot 2, account deactivation, and slot 3, the privacy-policy agreement, have nothing to render. Users who open those entries should see the deactivation screen, where confirming ends the session. They should also see the privacy policy with 不同意 and 同意 buttons whose choice is reported back to the caller, so that the panel works end to end.

This file already holds small settings composables such as PrivacySection, which draws a titled row. Slots 0 and 1 of PanelContentDispatcher are getting entries elsewhere, profileScreen and CompanyRegistrationScreen. I give slots 2 and 3 the same shape so the dispatcher can call all four alike: onBack, onConfirm, onCancel, a Composer and a changed int, with the body rendered through drawWith(composer). For the account entry I delegate to ui.DeactivateAccountScreen, which takes only back and confirm. onCancel and changed go unused there, so I suppress those warnings rather than break the shared signature.

For the agreement I compose existing pieces. RoutePage supplies the titled "隐私政策" page with a back arrow. The policy itself is the WebView that NavigationActions(22) produces, hosted in an AndroidView with weight(1f) so the buttons stay pinned below it. The buttons sit in a padded Row. 不同意 is an OutlinedButton wired to onCancel and 同意 a filled Button wired to onConfirm, splitting the width evenly. The WebView cast assumes action 22 really returns a WebView, which still needs a check. A test should confirm that each button fires only its own callback, and that back reaches onBack on both screens.